The console assistant list adapter depends on unclear helper calls to inflate its rows and to load the bold font used for highlighting query matches. Its AssistantListener interface is also empty, so a tapped suggestion cannot be passed back to whoever uses the adapter. The adapter should use the standard Android APIs for inflation and font loading, and let a listener learn which suggestion was picked.

Right now AssistantAdapter creates each holder from R.layout.item_console_assistant through d.a.a.a.a_2.a(parent, layout, parent, false). When a query is set and not empty, it loads the highlight typeface with b.a.a.a.a_2.a(context, R.font.nanumsquareroundotfb). Both names are unclear. From their arguments they look like a layout inflate and a font lookup, but nothing states that. I'm replacing them with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ResourcesCompat.getFont. The false attach flag stays, which matters, because RecyclerView attaches rows itself. ResourcesCompat.getFont also works on older API levels, and that fits the API 23 color check already in the binding code. The rest of the span logic stays as it is: case-insensitive matching, with a bold span and a mainColor span on each occurrence.

I'm also giving AssistantListener an onAssistItemClick(String) method so clicks can report the chosen item. HistoryAdapter gets the same treatment with onHistoryClick, and CookiesAdapter with showCookieData. Whatever implements AssistantListener will probably need to implement the new method, so those callers need a look. A test should check that onCreateViewHolder returns a holder whose root view is not yet attached to the parent. It should also check that a matching query still produces bold and colored spans, and that an empty or null query leaves the item name plain.